The store pay screen casts its title and share-prefix strings to CharSequence with a safe cast before handing them to the text views. The cast does nothing useful and draws compiler warnings. The screen should read plainly, with no change to what it shows.

At present, the title comes from the "title" intent extra when that extra is not empty, and goes into centerText. When getShareShow equals "1", getSharePrefix goes into sharePrefixText. Both values pass through `as? CharSequence` first. getTitle and getSharePrefix are probably declared as nullable Strings. A String is already a CharSequence, so the safe cast can never fail and only produces a "no cast needed" warning. Passing the values straight to setText selects the same CharSequence overload. A null value still reaches TextView as null and shows empty text, just as it does now.

I drop the cast instead of adding a non-null fallback, because this is a cleanup and should not change behaviour. The same tidy-up goes into a click listener that declares an Intent and assigns it on a separate line. A check should confirm that the title and share prefix still display, and that the layout's visibility still follows getShareShow.